The week list view is wired through pager classes with meaningless names such as PagerPageContent2, whose fields are called state and theme even though they hold the settings and the pager state. Give these classes and fields names that say what they are, without changing behaviour.

In list view, MainScreenKt builds the week pager's page content from PagerPageContent2, passing settings, scope and viewModel.weekPager. That class keeps them in fields named state, scope and theme. For each page it calls DayScreens.WeekPage with the page minus 200000. It also passes two PagerPageContent objects for previous and next, tagged 2 and 3, and those scroll the pager. The names hide all of this. Anyone reading MainScreenKt can't tell which pager content is for weeks and which is for days.

I'm renaming the class to WeekPagerContent, its fields to settings and pagerState, and the page argument to page. The scroll callback becomes ScrollPageAction. Other numbered lambda classes get descriptive names too. In this file that means updating one import and one constructor call. DayScreens signatures and imports also have to follow the new names. This is a pure rename: the constructor order and the 200000 offset stay the same. A test should confirm that list view still pages weeks and that the previous and next buttons still scroll.